The generic row-tap callback in app.dialog is named MainTabsHelper, but it has nothing to do with main tabs. It only delivers a tap on a list row. The name misleads anyone wiring up a list adapter, so it should be named for what it does, with no change in behaviour.

ItemBindingAdapter takes a layout id, a list of items and a listener typed as MainTabsHelper<T>. On a tap it passes the row's view, the tapped view, the item and its position to that listener. The interface in app.dialog has only that single onItemClick method. Its name suggests something to do with tab navigation, which makes every call site read oddly. I am renaming it to OnItemClickListener because that describes the contract and matches the common Android convention. I am keeping the same package and method signature so no behaviour changes. This is better than adding a new interface alongside the old one, which would leave two names for the same idea.

Every user has to move to the new name at the same time: this adapter's constructor parameter and import, BackdropClickListener, AcousticClickListener, and the anonymous object in TextChangeFragment. I still need to search the project for other implementers or imports of MainTabsHelper, and probably data-binding layout variables too, because anything missed will fail to compile. Since it is a pure rename, a clean build is the main check. A test only needs to confirm that a row tap still reaches onItemClick with the right item and position.